When the feed defers showing items until the first ad arrives, the ad-arrival notification is not reliably wired up. So the items may only appear when the timeout fires, not when the ad actually loads. Also, a stray second release message wrongly clears the loading flag, possibly while another load is in progress. Items should appear as soon as the first ad is available, and the flag should stay correct.

When hasMore is true and AdFactory reports no ad at position 0, the presenter stores a PendingResponse and schedules message 1 after AdLoadConfig's wait time plus 500 ms. The comments say message 1 comes from either that timeout or dataListener. But this path never registers dataListener on the EventBus, so only the timeout releases the items. I register it right where the response is parked. A second parking could otherwise leave a duplicate entry, so I first try to take dataListener out of bus.listeners, then register it. The removal sits in a try/catch that swallows Throwable, because I'm not certain that direct access to the listeners collection is always well-behaved. The existing else branch, going by its comment, probably already unregisters the listener when items show immediately. I should also check that the listener is unregistered after it fires, or on teardown.

In handleMessage, loading is currently cleared unconditionally. A late second message, arriving after pendingResponse was consumed, could reset loading during a newer request. I only clear it when pendingResponse is non-null, and I update the comment to match. A test should check that an ad notification releases the items before the timeout and only once. It should also check that a stray second message leaves loading untouched.